Several bookkeeping gaps in the generic data model leave the UI in a wrong state. Import chunks whose server reply is not a result map vanish silently: those rows get no error remark and the error count ignores them. Loading without a connection leaves the model stuck as "loading" and never runs the completion callback. Adding a new row does not raise the change count, and revoking an unsaved new row does not lower it. Saving does not mark the model unsynced. Clearing a date in a cell must also be saved and revocable. Each of these should be reported correctly.

The import loop sends rows to the server in chunks of IMPORTCHUNK. It only evaluates the reply when getResult() is a Map, and the comment says outright that any other reply is skipped. The user then sees a result message that undercounts errors and no remarks on the failed rows. I want an else branch that builds one message with ServerMessages.generateMessage from the reply. It adds a NumberedString for every row of the sublist, indexed i + ii so the numbers match the original list positions, and adds sublist.size() to errors. Marking the whole chunk is the honest choice, because the reply gives no per-row detail.

In the load path, returning early when sc is null skips the cleanup the normal path presumably does at the end. loadinginprogress stays true and the caller's Runnable r never fires, so anything waiting on the load hangs. I'll clear the flag and run r (if it is non-null) before returning. The model stays empty, as the existing comment says. In the save path, when savelist is non-empty and the async save is dispatched, datasynced should drop to false until the handler confirms.

The change counter is uneven. Adding a new entry calls add() and fires "newentryadded", but changedcount is never incremented, so save/revoke controls that listen to "changedcount" stay idle. I'll increment it and fire the property change through pcs. CategoryToCatvalueDataModel has its own add routine that needs the same increment. In the opposite direction, revoke removes new rows by index, going backwards so the indices stay valid. Before each remove I'll set the row's change state to DataState.OK with changeChngState. That probably lowers changedcount the same way other state transitions do, so a revoked new row stops counting as unsaved. I still need to check that changeChngState does this for rows in the new state.

For dates, the setter already turns null into Null.NULL, keeping a backup. I'll add a comment saying this is deliberate: the clearable date editors pass null, and the clearing has to be saved and revocable. A test should clear ENDED on a price-rule-to-group row, first through pseudoSetValueAt(null) and then setValueAt(null), save, and assert that the stored ENDED is a single null. Further tests could check the error remarks on a failed import chunk and the changedcount after add and revoke.